The course player's progress bar still keeps a "hotspot shown" flag, plus accessors for it and for the current progress, but it never draws any hotspots. The course player has no marked places, so this state only misleads readers. The bar should be plain: it draws played progress and a thumb, and reports the place dragged to.

HotspotSeekBar keeps a `hotspotShown` field that defaults to true. `setHotspotShown` writes it and invalidates, and `isHotspotShown` and `getProgress` read state back. Nothing in the bar's job needs that field. It draws the played fraction and a thumb, follows playback through the position/duration setter unless `tracking` is set or the duration is not positive, and reports the fraction when the finger lifts. The class comment even promises hotspots "only when shown", and that describes something the player does not have.

I'll drop the field, `isHotspotShown` and `getProgress`, and reword the comment to say the course player has no hotspots. I'm keeping `setHotspotShown` as a method that only invalidates, because callers probably still call it, and removing it would mean touching them all. Before deleting the two getters I still need to check that no code calls them. A test should confirm that progress stays clamped to 0..1, that it is ignored while tracking or when duration ≤ 0, and that `setHotspotShown` has no effect beyond a redraw.